In DetailActivity, two local names are misleading. The parameter of the comment-opening event handler is named as if it were a "treat" event. The multipart request body built in the form-field loop is called "range". This makes the code confusing to read and maintain. The names should say what the values are, with no change in behaviour.

The `openCommentEvent` subscriber takes an `OpenCommentEvent`, but its parameter is named `treatEvent`. That name probably carries over from another handler and suggests the wrong event type. Further down, the loop splits each `key=value` pair and wraps the value in a `RequestBody` with a `multipart/form-data` media type, then puts it into `map` under the key. That variable is named `range`, which says nothing about what it holds. I'm renaming them to `commentEvent` and `body`, names that match the type and the role.

Both names are purely local, a method parameter and a loop variable. Renaming them cannot affect the event bus subscription, the comment URL that is built from `getProjectId()`, or the map contents, so no other files need to change. Within each scope I need to update every use: the URL concatenation and the `map.put` call. No new test is warranted. The existing behaviour should be unchanged, and compiling confirms no reference was missed.